The reader's "Special unlimited reading" banner does not work as it stands. Its background colour is remembered as a boxed colour object, but the banner content reads that state as a packed long colour value. That mismatch probably ends in a cast failure as soon as the banner draws. The content passed to the animated-visibility wrapper is also not typed as the three-argument function that parameter expects, so the call probably does not compile. I want the banner to build, fade in and out, and draw its pill with the intended start colour whenever a free card is counting down.

Today, when the expiry value changes (or on first composition), `SpecialUnlimitedBanner` remembers a `mutableStateOf` with structural equality. The value it holds is `new Color(ColorKt.Color(4281975911L))`, so the state carries a boxed `Color`. The content class `ComicScreens` reads `color.value as Long` and rebuilds the colour from that packed value with `Color(... .toULong())`. With a boxed `Color` in the state, that cast fails the first time the row draws. The fix is to store the packed value that `ColorKt.Color` returns directly. I don't change the reader to unwrap a `Color`, because the packed long is the form the content class already expects. The start colour and the reset-on-new-expiry behaviour stay as they are, since the remember key `zD` and the constant are untouched.

The second problem is the `AnimatedVisibility` call. Its content slot takes a `Function3`, but the result of `ComposableLambdaKt.composableLambda` is passed without a cast, and that probably breaks type checking here. I add an explicit `(kotlin.jvm.functions.Function3)` cast. The same kind of cast is going into other call sites that hand a composable lambda to a slot, such as the `Function4` casts in `VipPassScreen` and `ContentSlot`. `ComicScreens` provides a three-argument `invoke` that runs its composable body through the composer, so the cast object can be called through that interface. The flags `((i2 << 3) & 112) | 200064` and the default mask 16 stay the same.

A test should render the banner with a future expiry and no VIP. It should then check that the pill draws without a cast exception, using the 4281975911L colour, and that it shows the title and the countdown text. A second case should change the expiry and check that the colour state is rebuilt to that same start value rather than keeping an old one.